The change-password screen has several loose ends. After a successful change, the stored password is rewritten with its own old value, not the new one, so the saved credential goes stale. If the server replies with no body, the user sees nothing beyond the progress dialog disappearing. The Adjust analytics event is sent before the request finishes, so it lacks the success and error details. When arriving from login, the dashboard only opens if notification registration returns a body. The app should store the new password, show a failure message, report the outcome, and always continue to the dashboard.

Right now the change-password callback checks only `response.body()`. On `getSuccess() == 1` it clears both fields, hides the keyboard, shows `relativeLayoutSuccessFull`, and then calls `session.setPrefValue("password", session.getPrefValue("password"))`, which writes the old value back unchanged. Whatever uses the saved "password" preference later is left holding the previous password, and the user probably gets logged out or fails an automatic re-login. To fix it I store `editTextNewPassword.getText().toString()`, and I have to read it before `editTextNewPassword.setText("")` runs. Reading it after the clear would save an empty string, so the write goes first inside the success branch.

The second gap is a null body. There is an else for a non-success body that shows the first server error or `Messages.TransctionFailed`, but a missing body has no else at all. The comment above the check says only the body is checked, not the status code, so a 4xx or 5xx with no parsed body leaves the screen silent. I'll add an else on the null check that shows `Messages.TransctionFailed` through `ServerUtility.showValidationAlert`, and update that comment to match. I'm leaving the status-code approach as it is. Switching to `response.isSuccessful()` would change which path the internal-server-error logging takes, and the body check is what already decides success here.

The Adjust event is the third problem. `Adjust.trackEvent(adjustEvent)` sits right after `enqueue`, and the comment there says as much: it runs before either callback. So the `is_success` and `error_message` callback parameters added later never reach the tracked event. I'll delete that call and track the event in each callback instead: once at the end of `onResponse`, after every branch, and once in `onFailure`, after the parameters are added. This way each request is tracked exactly once, on whichever path completes. I'd have to check how `adjustEvent` is built further up to be sure nothing else tracks it as well.

In `setNotification`, the dashboard intent is only started inside the `response.body() != null` block, and `onFailure` only logs. A user who came from login and hits a registration failure or an empty reply is stuck on the success view. Registering notifications is secondary, so I'll move the intent out of the body check so it runs whenever `onResponse` fires, and add the same intent to `onFailure` after its try/catch. The three notification preferences are still set only when there is a body. The doc comment on `setNotification` also needs updating, since it says navigation happens only with a body. Repeating the three intent lines in both callbacks duplicates a little code. I'm keeping it inline rather than pulling out a helper, because this file already inlines intents and the change stays small.

There are a few edge cases. A body with `getSuccess() != 1` and an empty error list still falls back to `TransctionFailed`, as before. When `isFromLogin` is false, no navigation happens, same as now. Because the new-password text is read when the response arrives rather than when the request is sent, an edit made to the field in between would be stored instead of the password that was sent.

For tests, I'd check four things. After a successful response the "password" preference equals the typed new password. A null body shows the failure alert. `Adjust.trackEvent` is called once per request, from the callback, with `is_success` set. And `ActivityDashboard` starts after `setNotification` whether the call succeeds, returns no body, or fails outright.